On the third-party login binding screen, choosing a country code opens the picker and closes this screen. The new instance of the screen that the picker opens has lost the third-party login data (account, token, name, avatar, type), so binding fails. That login data should survive the country-code round trip.

The screen receives the third-party login information as a sticky EventBus event. The handler removes the sticky copy right away, so later registrations don't see it again, and then copies account, token and the other fields out of it. When the user taps the country-code option, the screen starts OtherCountriesPhoneActivity with TYPE "Two" and finishes itself. The picker then opens a fresh instance of this screen carrying the chosen code. The sticky event is already gone by then, so that new instance gets no login data.

My fix is to keep a reference to the received event in a field, bindingEvent. Before launching the picker, I re-post it as sticky. I unregister this instance first, because otherwise its own subscriber would receive the re-post and remove it again. The null check covers the case where the event never arrived. I still need to check that unregistering here doesn't clash with an unregister in onDestroy, since unregistering twice may cause trouble. A test should confirm that the reopened screen has the same account and token after a country code is picked.